Track and muxer writers read the media timescale from time bases through `getTimescale()`. That name hides what the value is: the time base's denominator, taken as an int. We want every writer, including the QuickTime timecode track, to say plainly that it uses the integer denominator. Written files must stay byte-for-byte the same.

In this timecode track writer, `getTimescale()` sets three things. It gives the mdhd timescale, read from `frameTimecode`. It also gives the timecode sample's time scale and its frame count, cast to byte, both read from `timecodeSource.getTimebase()`. The surrounding comment already assumes one tick is one frame. I keep the plain one-for-one swap to the integer-denominator accessor at each call site. The other option would be to read the full denominator and narrow it to int at every site. That repeats the same cast everywhere and hides the lossy step. The swap leaves the output unchanged only if the new accessor returns exactly what `getTimescale()` returned. I still need to check that in the time base class, including how it treats denominators too large for an int.

The same swap applies to the audio writer, both muxer sinks, and the ProRes session, video and timecode writers. Every such use probably needs it, so I'll search the codebase for other callers. Some edge cases still need a look. This writer does not check that the numerator is 1, unlike the ProRes timecode writer. The byte cast on the frame count also keeps only the low 8 bits. A test should check that a 1/25 time base gives mdhd timescale 25, tmcd time scale 25 and a frame count of 25.